The Twitter challenge response screen no longer builds against the app's current libraries. It still imports the old challenge R class, base activity, string, view and alert-dialog helpers. It also calls fragment-transaction and action-bar methods under short names that the current support APIs don't offer. The screen should compile and behave as before on the shared presenter-activity base used by the other Stellar challenge screens (Facebook, Instagram, scratcher). That covers the same dialogs, hidden helper fragments, alert-mode action bar, layout and screen name. The Twitter challenge flow can't ship until it does.

Right now StellarTwitterResponseActivity extends BaseMvpActivity from lib.loyalty.core and pulls R, StringUtils and ViewUtils from the old lib.loyalty packages. Every error path shows its dialog through AlertDialogs.show: tweet failure, Twitter connect failure, both like-failure branches, the challenge error and the storage-permission-denied dialog. The two helper fragments are added with ft.a(), and alert mode hides the up arrow with getSupportActionBar().d(false). What a() and d() refer to is unclear. They aren't the FragmentTransaction or ActionBar methods I'd expect, so those lines can't compile against the real APIs.

The sibling screens are moving together. The Facebook, Instagram and scratcher activities are all on sdk.lib.common.mvp.base.BasePresenterActivity, the com.talrotia.PlayOnKS R class and platform.core.common.dialog.DialogUtils, and the Instagram and scratcher ones also use sdk.app.ui.util.ViewUtils. This screen has to follow, otherwise it's the one activity left on a base class and helpers the rest of the challenge module no longer uses. I'm matching their imports exactly, including app.common.util.text.StringUtils. Adopting a different dialog or base class here would split the module again. I'll keep lib.loyalty.ui.dialog.RatingDialog, since the Facebook and Instagram screens import that same class. StoragePermissionHelperFragment stays on its current import too; whether it still resolves needs a look.

The base class change brings renamed hooks. The layout override becomes getLayoutResId and the screen-name override becomes getScreenNameResId, which is the same name the Instagram screen now uses. If I leave the old names, at best the @Override annotations fail to compile. At worst the base class never gets the layout or analytics name. Both methods keep returning the same resources, R.layout.stellar_activity_social_twitter and R.string.screen_challenge_twitter.

For the helper fragments I'm using plain commit(). The Instagram screen uses commitAllowingStateLoss for its username dialog, but here the permission and Twitter helpers are added at setup, when state loss shouldn't come up. commit() also surfaces the problem loudly if that assumption is ever wrong. The alert-mode call becomes setDisplayHomeAsUpEnabled(false), matching the scratcher screen's show_as_alert handling. getSupportActionBar() can still return null if the theme has no action bar. That risk existed before and I'm not changing it.

The dialog swap should be a straight rename. Every call passes the activity, title, message, OK label and an OnClickListener, so DialogUtils.show needs that same shape. I still have to confirm it does, and that it treats the empty title in showPermissionDeniedDialog the same way. The behaviour described in the comments must hold. The connect-failure dialog shows the helper's raw error text and finishes on OK. The permission-denied dialog finishes whichever button is pressed. The tweet-failure dialog hides progress first so the two don't overlap.

To verify, the module has to compile against the new packages with no references left to lib.loyalty.core.mvp, lib.loyalty.challenge.R or AlertDialogs. An instrumented or Robolectric test should launch the activity with show_as_alert set to true and check that the home-as-up indicator is off. It should also check that the fragments tagged StoragePermissionHelper and StellarTwitterHelper are attached after setup and are added only once. Another case should force the presenter error callback and assert that a dialog appears with R.string.error as its title and that tapping OK finishes the activity. The base class should report screen_challenge_twitter as the screen name.